When the OneSDK channel is destroyed, only the UC SDK event receiver is unregistered. The anti-addiction manager keeps its subscription and its tick receiver alive, so it can keep firing after the game has torn the SDK down. Destroying the SDK should also shut down anti-addiction tracking.

Right now onDestroy in OneSDK calls UCGameSdk.defaultSdk().unregisterSDKEventReceiver(eventReceiver) to undo the registration made in permissionAfterInit, and it stops there. The anti-addiction manager, reached through getAddictionManager(), holds its own subscription and a tick receiver. Nothing on this destroy path releases them. The ticks can then reach a torn-down SDK and keep its context reachable. The manager should clean up its own registrations, so I'll have OneSDK forward the lifecycle call to the manager's onDestroy. OneSDK shouldn't reach into the manager's internals.

getAddictionManager() can return null, probably when anti-addiction isn't enabled or before init, so I guard with a null check. I also need to confirm the manager has an onDestroy that unsubscribes and unregisters the tick receiver, and that calling it twice does no harm. The file's header comment needs updating too. A test should check that after onDestroy the manager stops receiving ticks, and that onDestroy with no manager doesn't throw.